The geofence sheet has no end-to-end test covering the full life of a drawn zone. A user opens the sheet and chooses to create a zone in an empty slot. They draw it on the map, name it and save it. Later they rename it and resize it, switch it off and on from its menu, and delete it. None of these steps is checked against what the server ends up storing. Regressions can silently change the saved coordinates or the name, break the enable state, or disturb the other zones. We want one journey test (J26) that walks through all of this and verifies the stored alarm record after each step.

The test class already launches Activity_Main against a local server, logs in with the demo account and moves a car. It reads the car's alarm record through server("/_admin/alarm?code=…"). The previous test shows that this record carries fields such as zoneN as a semicolon-separated box, zoneN_name and listZONE_onoffN. What it does not yet exercise is the interactive path of the geofence sheet: the per-zone "more" pop-up menu, the painting surface where the rectangle is drawn with a finger, and the apply button with a name field.

The pop-up menu is the awkward part. It is a PopupMenu attached to bmd_more_button2, and it does not live in the activity's view tree. I plan to reach WindowManagerGlobal.getInstance() by reflection, take the last root in mViews, and search that root recursively for its ListView. Then I click the adapter item whose MenuItem id matches. The test assumes the ids are 0 create, 1 edit, 2 delete and 3 on/off toggle; I should confirm that against the code that builds the menu. Clicking by item id rather than by position keeps the test correct if the order of entries changes.

For drawing, CustomPaintingSurface apparently lays out its handles only when it is drawn, so after every synthetic MotionEvent I render the view into a bitmap canvas to force a frame. The gesture moves the offered square by dragging from the centre, then pulls the lower-right corner. I compute the expected north-west and south-east corners with map.getProjection().fromPixels. The square's half-size, min(width, height)/2 - 100, is my assumption about how the surface seeds its square, and it needs checking against the surface code. If it is wrong, the corner grab misses and the expected coordinates drift, so the comparison at 1e-5 degrees will catch it rather than hide it.

Server writes are asynchronous, so I add alarmWhen. It polls the alarm record through idleUntil until a predicate holds, then asserts that predicate so a timeout shows the last JSON it saw. Before the create, the edit and the first toggle I wait for zone2's name text to show the expected value, re-opening the nav_signal item until it does, because the sheet may need reopening after a save. The preference first_zone_run is set to false so the painting help does not cover the surface.

Create is checked by asserting the exact box and the name "Garden" with the zone on ("1"). Edit first projects the saved south-east corner back to pixels and drags it outward. It then checks three things: the name becomes "School", the north and west edges stay unchanged, and the south latitude decreases while the east longitude increases. Toggling must store "2" and show the zone_disabled label, and a second toggle must store "1" again. Delete goes through the confirmation AlertDialog's positive button. It must leave zone2 empty, with onoff "2" and listZONE_tzone2 "0". That expectation comes from what the server should store after a delete, and I need to check it against the delete handler.

Finally, zone 1 must still be named "Home", so deleting slot 2 does not disturb its neighbours. The only other change is a MotionEvent import; no production code changes.